In the leaderboard country selection sorting, the variable holding the global entry is called `notSelected`, which suggests unselected countries. Together with `notSelectedCountries`, it invites confusion, and the doc comment has to explain it away. The name should state what the variable actually holds.

In sortCountriesAndPostValue, the list of entries where isGlobal is true is stored in `notSelected`. Right beside it, `notSelectedCountries` holds the unselected non-global countries, so the two names read as near-duplicates with different meanings. The KDoc carries an extra sentence saying that notSelected holds only the global entry. That sentence exists only to undo the misleading name, which is a sign the name is wrong. Someone changing the ordering later could easily merge or swap the two lists.

I'm renaming the local to `globalEntries` and dropping that clarifying sentence. The comment keeps the ordering description: global first, then selected, then unselected, each group in originalList order. The filters, the sortedSelected and sortedNotSelected steps, and the order of addAll calls stay as they are, so output doesn't change. It's a purely local rename with no other references to update. An existing ordering test, if there is one, should still pass. It's worth a check that it asserts the global entry comes first.